Scoring JSON on an event listing currently deserializes as the networking-layer `EventScoring` type, not as the app's own scoring model. Listings need "fenvilin" scoring to come back as in-app scoring and any other type as external scoring, both under one app-side base.

Today `PlatformSerializer` is a `JsonContentPolymorphicSerializer` over `EventScoring`, the networking model. Its `selectDeserializer` reads the "type" field from the object. A missing key gives null and falls through to `ExternalScoring`, while a non-object element or a non-primitive "type" throws. The problem is that `ExternalScoring` extends the app-side `Scoring`, not `EventScoring`, so the generic parameter does not match the subtypes it dispatches to. I retype the serializer and its `DeserializationStrategy` to `Scoring`. I prefer that to pulling `EventScoring` into the app hierarchy, which would tie the app models to the API layer. The subtypes can still reuse the `PlayFormat`, `StartFormat` and `CardCreationStyle` enums.

Other pieces have to change with it. `Scoring` becomes an abstract base annotated with this serializer. `ExternalScoring` becomes `@Serializable` with snake_case `SerialName`s, and its hand-written `serializer()` companion goes, since it probably clashes with the generated one. A new internal subtype covers "fenvilin". Tests should check that "fenvilin" yields the internal type and another type yields `ExternalScoring`. They should also check that a missing "type" yields `ExternalScoring`, and that a non-object element throws. It is also worth pinning that `ExternalScoring` still requires `scoring_url`.